The DICOM file tests quietly skip whenever dcmdump, img2dcm, dump2dcm or ffmpeg is missing from /usr/bin. A broken or missing toolchain then hides as skipped tests rather than failing. These tests should always run and fail loudly when the tools are absent.

Right now the @BeforeAll method in DicomFilesTest, named tools, checks that each of dcmdump, img2dcm, dump2dcm and ffmpeg is executable under /usr/bin and calls assumeTrue for each one. It then makes a small JPEG, x.jpg, with ffmpeg's testsrc. If one tool is absent, the whole class is skipped. The hardcoded path also misses tools that are installed somewhere else on PATH. The new API tests (EchoForwardTest, WorklistServiceTest, ClientJobsTest) call dcmtk and ffmpeg and do not guard with assumptions, so the old guard here is inconsistent with them. That guard is the thing to remove.

I'll drop the loop and the assumeTrue import, and rename the method to jpeg because making the JPEG is now all it does. If a tool is missing, run("ffmpeg", ...) or a later tool call fails the test with a real error, which is what I want. A test should pin down that DicomFilesTest runs in CI and does not skip. The build or CI image probably needs those tools installed, which is worth a check.